The help-offer list screen still relies on the old dictionary bean for its region and type filters. Other screens are moving to the model package, so this screen should use the shared model type for dictionary entries. There is also a problem with the department filter. Each tap on the sort control builds a brand-new department picker, and the activity has to keep its own copy of the chosen department and index to push back into it. The picker should instead remember its own selection across openings, and the activity should stop tracking state it never uses.

Today HelpOfferMoreActivity keeps `regions` as a list of DictionaryBean, built from the first three entries of the region title array with codes "0", "1" and "2". In onButtonClick, the type_layout branch casts the picked object to DictionaryBean to get its name and code. The sort_layout branch works differently from the others. It builds a new ChooseHospitalDepartDialog every time, then pushes `selectedDepartment` and `selectedDepartmentIndex` into it before calling showDialog. Those two fields exist only so the activity can restore the selection on a dialog that was thrown away. The index's comment says -1 means nothing has been chosen yet.

The model side is simple. Code that feeds this screen is moving dictionary entries to DictionaryModel. So I switch the import, the `regions` field type, the three constructor calls, and the cast in the type_layout branch. DictionaryModel is built with the same (code, name, boolean) arguments and has the same getDictionary_name and getDictionary_code accessors, so the code reads the same. The DepartmentBean import goes away along with the field that used it.

For the department dialog, I could keep the mirrored fields and add the new show call. That still leaves two copies of the truth. The better fit is to create the dialog lazily, only when `departDialog` is null, and keep that instance. Later taps then reopen the same dialog, and it holds its own selection. That way the activity drops `selectedDepartment` and `selectedDepartmentIndex` entirely, and the call becomes `show(...)` with the same department title string. The callback, HelpOfferMoreActivity$2, is bound only once, at the first creation. That is fine because it refers to the same activity. I still need to look at that callback class: if it writes to the removed fields, it has to stop. I also need to confirm the dialog's `show` really keeps its state between openings rather than resetting.

There is one edge case. The first open now has no selection unless the dialog defaults to one. Before, the -1 index played that role, so I should check the dialog's default matches. Also, the dialog lives as long as the activity, so a recreated activity starts with a fresh dialog and no remembered department. I think that is acceptable.

Testing should cover these things. Opening the department picker, choosing an entry, closing it, and opening it again should show the same entry selected, with no second dialog created. Picking a type should still set the label and code from the model and trigger a refresh. The region list should still hold three entries with codes "0", "1" and "2" matching the first three titles.